The line chart view in the mark module configures its MPAndroidChart parent and data sets through opaque one-letter calls and imports, such as m(false), aw().h(false), af().a(...), com.github.mikephil.charting.b.e and data.m. Nobody can tell what each call does, and the code is not written against the library's documented API. The chart's look and behaviour should stay the same, but the code should use the library's named public API so it reads clearly and can be maintained. The shared X-axis label formatter needs the same treatment.

Today LineChartView extends LineChart and, in initChart, sets the no-data text "暂无数据" in #999999 at size 32, turns off the grid background, description, drag, scaling, right axis and legend, and enables touch. It puts the X axis at the bottom with ten forced labels and sets colours, offsets and text sizes on both axes. It also installs an anonymous formatter on the left axis and animates for 500/500. setData clears the chart and computes the Y maximum. It feeds LabelAxisFormatter to the X axis, builds two LineDataSets through createDataSet, and hands them over as an average set followed by a teacher set. All of this goes through names like I(), J(), ax(), U(), dataSet.h(...) and b(...), so it is not clear what is being configured.

The problem is purely with the names. The Chinese comments next to each call and the argument types are the best guide to what each one means. So I am mapping every call to the public method of the same meaning: setDrawGridBackground, getDescription().setEnabled, setNoDataText, setNoDataTextColor, getPaint(PAINT_INFO), getXAxis, getAxisLeft, getAxisRight, getLegend, animateXY and clear. On the data set side the targets are setCircleColor, setColor, setLineWidth, setCircleRadius, setDrawValues, setHighLightColor, enableDashedHighlightLine, setMode and setCubicIntensity. On the data side, the collection type becomes ILineDataSet and the data object becomes LineData. The formatter type becomes IAxisValueFormatter, with AxisBase in getFormattedValue. I'm keeping the call order and every argument value, because the goal is only to make the code readable, not to change it.

A few calls overload on argument types, and these need care. On the X axis, a(int) is a colour, so it maps to setAxisLineColor. The two-argument a(10, true) is setLabelCount, and a(false) is a boolean setter. For the left axis, b(int) is the grid colour and j(float) the X offset, but j(false) is the zero line. On the data set, b(int) is the colour, b(float) the value text size and b(boolean) the draw-values switch. The single f(float) is the circle radius, and f(true) turns circles on. d(7) on the chart reads the info paint, so I'm using the PAINT_INFO constant, and I still need to confirm its value is 7 in the library version we build against. Some comments don't match what I take the call to be. The "隐藏x轴默认划线" comment sits on a call I read as setCenterAxisLabels(false), and the "背景阴影" comment sits on setDrawBorders(false). I'm keeping the comments as they are rather than guessing new behaviour. The meaning of those two calls still needs a check against the library.

There is also a naming clash to watch. The public setData(ArrayList, List, List, float) calls the inherited setData(LineData) at its end. Their arities differ, so overload resolution picks the chart's method, but it has to stay an unqualified call on this. clear() replaces U() at the top of setData, so each call still starts from an empty chart before the axis maximum is set.

LabelAxisFormatter has to move to IAxisValueFormatter and AxisBase at the same time, or setValueFormatter won't accept it. Its body, the modulo index into invokeMember, stays the same. Any other chart classes in the project that use the same opaque library names probably need the same work. That still needs a look across the project.

A build against the library is the first check. Beyond that, a test should pin down the following. After initChart, the right axis and legend are disabled and the left axis minimum is 0 with six forced labels. After setData, the left axis maximum equals the computed y (10 when maxValue is 10 or less). The X label count is capped at 10. The LineData holds two sets in the order average then teacher, and the average set uses color_3fc1c6 for both line and circles.